When a user picks several pictures for a new post and one of them fails to upload while another succeeds, the post can still go out without the failed picture. A post should never be published missing pictures the user chose. Instead, the user should see the toast "发布失败, 请重试", stay on the publishing screen with their draft, and be able to try publishing again.

Only the test side is in front of me, but it points to the failure. When two pictures are picked, tapping detail_navbar_text uploads each one through uploadImageTool. Then publishingDynamics is presumably sent once the uploads settle. If the first upload comes back with a non-zero status ("服务繁忙") and the second finishes later, the publish step probably runs with only the URLs that came back, and a post with fewer pictures than chosen goes out. I still need to check how PublishingDynamicsActivity collects the upload results and decides when to send. The likely cause is that it tracks how many uploads have finished rather than whether all of them succeeded, or that a late success triggers the send on its own.

The fix is to treat any failed upload as a failure of the whole publish. No publishingDynamics request goes out, the toast "发布失败, 请重试" shows, and the activity stays open so the user can try again. Skipping the failed picture or retrying it silently would both hide the loss, so I'm not taking either path. I also have to reset whatever in-progress flag blocks a second tap, or the user can't actually publish again.

The test mixes an immediate failure on first.jpg with a delayed success on second.jpg. That ordering is the tricky case, because the success arriving last must not trigger the publish. The test waits until both uploads have been sent, then goes quiet. It checks that no publishingDynamics request was made, that the latest toast is the failure text, and that the activity is not finishing.